Several factory methods in the Retrofit service factory cast the result of `provideService` to the very service interface they just passed in as the class argument. These casts look like leftovers and make the factory noisy and inconsistent. IDEs also flag them as redundant. I'd like the factory methods for the common, test, basic text, message, NIM and Linkface services to return the created service directly, without the casts. Behaviour should stay exactly the same, with the same base URLs and the same service interfaces.

Right now `provideComService`, `provideTestService`, `provideBasicTextComService`, `provideMessageService`, `provideNimService` and `proLinkFaceService` each call `provideService` with a base URL from `DnsFactory.getInstance().getDns()` and a service class literal. Each then casts the result to that same interface. The casts only make sense if `provideService` returned something untyped. Since the request is to drop them, `provideService` is probably declared generically, taking a `Class<T>` and returning `T`, so the compiler already infers the right type and the casts do nothing. I still need to look at its signature before relying on that. If it returns `Object`, dropping the casts would not compile, and the real fix would be to make it generic first.

The change itself is small. I keep each base URL getter and class literal exactly as it is, including `getCommonBaseUrl` for both the common and test services and `getBankCardResult` for Linkface. Only the cast expression goes. Other factory methods in this class that I'm not touching here probably already follow the cast-free form or are handled separately, so I'll leave them alone rather than widen the scope.

There are no runtime edge cases, because a redundant cast to the same type has no behaviour. The only risk is compile-time, if the generic inference doesn't hold. A test barely applies. At most, a compile check confirms the return types still line up, and if an existing test obtains these services, it should keep passing unchanged.